The customer support tests leave three behaviours of the flow unchecked.

First, when sending a new request fails, the form should show "Your request could not be sent. Please try again." and keep what was entered, so that sending again succeeds.

Second, recreating the support section screen, for example on rotation, should still leave exactly one fragment on it.

Third, a ticket's detail screen should offer "Rate this service" even when the ticket in the history list was marked as not rateable.

Each of these needs a test so that it cannot quietly regress.

Today the new-request test attaches crates.png, clicks "Send request" once and waits until the fake backend has a submission and the screen is finishing. Only the success path runs. I want a failure first. Setting `backends.customerSupport.token` to a token the fake does not accept should make the upload get rejected. The screen should then show the error text and stay open with the attachment still listed. After that I restore "b2c-session-token" and send again, and the original wait for a submission and `isFinishing` should pass. I clear `submissions` between the two attempts. The fake probably records the rejected call too, and without clearing it the final wait could pass on the stale entry instead of the real retry.

The history test opens the section, checks the closed ticket's row and that `successView` is gone. It never recreates the activity. A host that adds its fragment unconditionally in `onCreate` ends up with two after a configuration change, and users would see them overlap. I build a second `CustomerSupportSectionActivity` from the same intent with Robolectric and call `setup().recreate()`. Then I assert `supportFragmentManager.fragments.size` is 1. I use a separate instance so the rest of the test, which clicks "Missing items" on the original screen, stays unaffected.

The rating test is the subtle one. `ticketDetails` clicks a row and starts `TicketDetailsActivity` from whatever intent the history screen produced, so the detail screen only ever sees the listed state. I want to show that the screen decides whether to show the rating button from fresher data rather than from the `TicketHistory` it was handed. To do that, the helper takes an optional callback that receives the parcelled ticket before the activity starts. The rating test uses it to set `ratingStatus` to "NOT_AVAILABLE". Whether changing the object read from the extra carries into the started activity depends on how Robolectric holds the bundle. It probably does, since the extra is read back from an in-process intent, but I should confirm that the activity really sees the changed value. The default callback does nothing, so other callers keep their behaviour.

With that stale status in place, clicking "Rate this service" right away could be racy or could hit a hidden button. So I first wait until `rms_button_container` is visible, then click. The existing checks that a `RatingService` is started stay as they are. If the detail screen only trusted the intent, the container would stay hidden and the wait would fail. That is the regression this pins.

A small tidy-up along the way: the test now imports `TicketHistory` instead of spelling out its full package, because both the helper's signature and the history assertion use it. Nothing else in the file needs to change. The app-side fixes these tests depend on still need a look to confirm the error message text and the token check in the fake match what I assert.